When a min/max value string written in exponent notation ends in zero, the trailing-zero trimming removes a digit of the exponent and changes the number, for example "1.0E10" becomes "1.0E1". Values with an exponent should be kept unchanged so the magnitude stays correct.

Right now the method returns the string untouched when it does not end in "0". Otherwise it trims one zero step: a trailing ".0" is removed, and presumably a single trailing zero is cut in other cases. The comment even admits that "1.0E10" becomes "1.0E1", which turns ten billion into ten. The trimming assumes the last zero is a fractional digit, but in scientific notation the trailing zero belongs to the exponent.

The simplest fix is to also return early whenever the string has an 'E' or 'e'. I could instead split off the mantissa and trim only that, but exponent strings are rarely pretty anyway, and being conservative avoids new bugs. I will check both cases of the letter and update the comment to match. Tests should pin down that "1.0E10" and "2.50e20" come back unchanged, and that "1.0" still becomes "1" and "2.50" still becomes "2.5".